These Compose content lambdas are very hard to read and maintain. They refer to types with meaningless short names: a wrapper built around raw color longs for the recompose log, the type of the composer's empty-slot marker, and the string and plural resource types. Nobody can tell what a line does without chasing those names. The wanted outcome is that every type named here is the real, descriptive one. Colors logged as parameters should read as colors, and string lookups should read as string resources. What renders, what gets logged, and when recompositions are reported must not change.

Each composable call in this class logs its arguments for the recompose logger. It builds `Pair`s and puts them into a map with `MapsKt.mapOf`. That map is compared entry by entry against the previous composition. Colors come out of the palette as raw `long`s. Today each one is wrapped for its pair with `new androidx.compose.ui.graphics.w_2(...)`, and that happens in many places, including the `w_2`-typed locals `colorBox`, `titleColorBox` and `background`. The composer's empty sentinel is held in a local of type `y0_2`. String titles are fetched by casting a lazy value's `getValue()` to `c0_2` before passing it to `v_2.h` or `v_2.i`, and the days plural is typed as `l_2`. None of those names tells the reader what the value is.

The fix is to name things by what they are. For colors I want one small helper in the theme package that turns a `long` into a boxed `androidx.compose.ui.graphics.Color`. The alternative the code suggests is to keep constructing the wrapper directly at every call site, but that spreads the same opaque constructor across this file and the sibling files. A single `ColorBox.box` keeps the conversion in one place and reads plainly at each pair, such as `"tint"`, `"color"`, `"titleColor"`, `"valueColor"` and `"iconBackground"`. The same helper also works where the boxed color is an argument, as in the `shortActionIcon` call.

The empty marker only ever takes part in `counterSlot == emptyKey` style identity checks. Nothing calls a method on it. Typing the local as `Object` is therefore enough and honest, and I don't need to give the marker a type name of its own. The resource casts become `StringResource`, and the days plural becomes `PluralStringResource`. The calls to `v_2.h`, `v_2.i` and `m_2.d` stay as they are, so the resolved text should be identical. That includes the title that is resolved a second time just for the log.

The edge case I care most about is equality inside the logged maps. The logger flags a parameter as changed when its entry differs from the previous composition. So the boxed color must have value-based equality, meaning two boxes of the same `long` compare equal. If `box` returned something compared by identity, every recomposition would report spurious color changes. The null `contentDescription` entry stays as an explicit `null` pair, so changes to or from null are still visible. I also have to keep the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing untouched. Only declared types and the wrapping expression should move.

The same cleanup has to happen in the other lambdas that share these patterns, such as the loan payment, cart and equipment request screens. There the types for measure policies, lazy list state and the top app bar scroll behavior also need their descriptive names. Imports need adjusting in each file: the theme helper and the resource types come in, and the old short-named imports like `y0_2` go once nothing uses them. I should check with the compiler that no remaining reference to the old names is left behind.

A test should pin down three things. First, `box` of a given `long` equals another `box` of the same value and differs for a different value. Second, a recomposition with unchanged palette colors logs no `color`/`tint` change, while a real color change is still reported. Third, the resolved titles and the plural "days" text for a `ConnectTermDays` count match what was shown before.